Tab switching in MainActivity, and the jump that moves the timeline to today's page, call methods with single-letter names such as `a()`, `b(...)` and `c(...)` on the fragment manager, the transaction and the view pager. These names are unclear and probably do not match the support library's public methods, so the activity is hard to read and likely does not build against it. The calls should use the library's real method names, and switching tabs and selecting the weekday page should behave as they do today.

In `switchFragment` the code begins a transaction and hides the fragment that `getCurrentFragment` returns when the index changes. It then looks up the fragment for the tab by its tag. If the lookup finds nothing, it takes the fragment from the adapter, makes a one-argument call and then adds it to `app_main_fl_content` under the same tag. If the fragment is found, it shows it. Last, it commits inside a try/catch for `IllegalStateException`. Separately, the timeline code moves `viewPager` to `DeviceInfo.getWeekDay() - 1` with a smooth scroll when that is not already the current item. Every single-letter call among these uses a name that says nothing about what it does.

I plan to map each call to the library method with the same signature, and to match how the adapter and the other activities are being converted, so the same overload means the same thing everywhere. On the transaction, the one-argument `a(fragment)` becomes `remove`, as it does in the adapter's `destroyItem`. `b(fragment)` becomes `hide` and `c(fragment)` becomes `show`. The three-argument `a` becomes `add`. The no-argument `a()` becomes `commit`; elsewhere the no-argument `b()` becomes `commitAllowingStateLoss`, so the try/catch here still matters. On the manager, `a()` becomes `beginTransaction` and `a(tag)` becomes `findFragmentByTag`. On the pager, `a(int, boolean)` becomes `setCurrentItem`. I am keeping the order of the calls and the conditions exactly as they are, because this work is about names, not behaviour.

Calls that use these single-letter names elsewhere in the file still need a look. A test should check three things. Picking a tab for the first time adds its fragment under `fragmentTag(index)`. Picking it again finds that fragment by tag and shows it without adding it twice. Opening the timeline moves the pager to the weekday page.